The shops screen has no search field in the toolbar. The shop list can be filtered only when something else sends a search intent to the main activity, so a user has no way to type a query. I want a toolbar search that filters the list by what the user types.

EnelPointsFragment builds its EnelPointsService and lays out its views, but it adds nothing to the options menu. The test for it filters the list only by calling app.deliver with a hand-built ACTION_SEARCH intent that carries SearchManager.QUERY. That means the filtering works but no control in the UI can trigger it. I'll override onCreateOptionsMenu, inflate a search menu that has an action_search item, and connect that item's SearchView to the searchable info for the activity's componentName. I prefer this to a custom text field with its own listener because it reuses the existing path: the SearchView starts the activity with the query, and Android delivers that intent to the running activity, which probably already handles it.

Some things need checking. The fragment probably has to call setHasOptionsMenu, or the menu never appears. The search_menu resource has to exist. The manifest needs searchable metadata. The test should open the toolbar item, type "cluj", press the IME search key, and deliver the next started activity. Then "Agenția Centru" should drop out of the list and "Agenția Cluj" should stay. The test may need a shadow for the device's search service.